The home screen misbehaves in several ways. A sales user tapping the box entry is not taken to the box detail screen as phone and social users are. When loading more boxes, an empty next page wipes the boxes already shown and tells the user to add a box. A failed next page leaves the page counter ahead, so that page is never requested again. The banner indicator highlights the wrong dot once there are more than five banners. A box-list or banner response that arrives after the screen has closed can crash the app.

In getElectricBoxList, the callback treats every non-success response, and every success with an empty list, as if it were the first page. It clears hfElectricBoxResponseList, sends message 10 and shows "暂无电箱数据，请先添加电箱" or the status text. For a load-more request with current above 1, that is wrong. An empty later page only means the list has ended. A failed later page has probably already had current incremented by the load-more trigger, so the next load-more skips it. For current > 1 I want two separate outcomes. On an empty page, send message 17 and leave the list alone. On a failure, show the status, step current back, clear moreHfElectricBoxResponseList so nothing half-parsed gets appended, and send message 3. I still need to confirm in the handler that 17 probably finishes load-more with a no-more-data state and that 3 probably finishes load-more normally. The first-page paths stay as they are.

The box-list callback calls uiHandler straight away, and the getHomeBannerList callback calls it too. If uiHandler is nulled in onDestroy, a late response throws. I return early when uiHandler is null, and I note in the comment that such responses are dropped. One consequence is that message 1 no longer runs after destroy. Whoever closes the common dialog on teardown still needs checking. The sibling screens handle late responses with null checks in the same way, so a guard fits better than reworking the listener lifecycle.

In the banner indicator, the checked id is starti % 5. That fits a fixed five-dot layout, but the dots are built per banner. starti is already a banner index, and the dot ids probably match those indices, so with six or more banners the modulo checks the wrong dot. I check starti directly. I should make sure no caller passes an unwrapped page position that is larger than the banner count.

The role switch that opens ElectricBoxDetailActivity with what = "detail" covers phone_user and social_user. sale_user should share that branch rather than falling through to the other branch.

Tests should check several things. An empty or failed page 2 keeps the shown boxes, and a failed page leaves current at its earlier value. Page 1 still clears and shows the toast. Late responses after destroy do nothing. Seven banners check dot 7 for starti 7. sale_user reaches the detail screen.